The map fragment that shows elevation is hard to read because of sloppy names. The "my location" button field is misspelled as imageButtonMyLcoation, and the same typo sits in the other map fragments. The camera-position and coordinate-conversion fields carry a leading underscore and a cryptic abbreviation (_cameraPosition, _CC). In the click handlers, the latitude and longitude strings are named str and str2. I want these names to say plainly what they hold and to match the style used elsewhere. The app must behave exactly as before: same markers, same coordinate truncation, same button behaviour.

This fragment keeps a CameraPosition in _cameraPosition and a CoordinateConversion in _CC. It creates the converter in onCreateView and takes the camera position from the map in the map-ready callback. The "my location" button is looked up through R.id.imagebutton_my_location but stored in imageButtonMyLcoation, and its click listener is attached in the map-ready callback. Both the map click and the long-click handlers turn the tapped latitude and longitude into plain strings through BigDecimal.valueOf(...).toPlainString(). They keep those in str and str2, then cut each one to at most six digits after the decimal point to build strMarkerTitle.

Nothing here is broken at runtime, and the need is purely readability. The underscore prefix and "_CC" don't match the other fields in the class, such as mCurrentLat and scaleViewRtl. MyPlacesFragment already names its field cameraPosition. The misspelled button name is easy to copy by mistake, and it already has been: the same imageButtonMyLcoation appears in the other map fragments. In the handlers, str and str2 force the reader to track which one is latitude. The substring lines are dense enough that latStr and lonStr make the truncation logic much easier to check.

I'll rename the fields to cameraPosition, coordinateConversion and imageButtonMyLocation, and the locals to latStr and lonStr. The view id imagebutton_my_location stays as it is, so no layout changes. One thing I notice: both click handlers already declare a local CoordinateConversion coordinateConversion. Once the field shares that name, the local shadows it inside those methods. The code still compiles and does the same thing, because those handlers already used their own local instance. I could drop the locals and use the field instead, but that changes which object does the conversion. It also mixes a behavioural choice into a rename, so I'll leave the locals alone and keep this purely mechanical.

The renamed button field also has to follow into the other fragments that copied the typo, so the spelling is consistent across the project. The sibling ElevationFragment and MyPlacesFragment get the same imageButtonMyLocation fix in both the declaration and the findViewById assignment. Their click-listener registration needs it too wherever it appears. While touching those files, small related tidy-ups fit the same spirit: a redundant cast on findViewById, a fully qualified LatLng that can use the import, and a TAG that wrongly names ElevationFragment. I'll still run a project-wide search for imageButtonMyLcoation and _CC to be sure no reference is left dangling, since any leftover is simply a compile error.

Edge cases are limited, because the expressions themselves don't change. The truncation is still substring(0, Math.min(length, indexOf(".") + 7)). That keeps the existing comment's example true: 48.85836612 still becomes "48.858366", and shorter values such as a whole-degree coordinate keep their full string. The order of assignments in the map-ready callback stays the same, including taking the camera position before the isMapStartedFirst check. So the restore path is unaffected.

For tests, the point is that behaviour is frozen. A test should pin the formatted marker title for a click, for example that 48.85836612 truncates to "48.858366" and the title joins latitude and longitude with "/". It should check that latitude and longitude aren't swapped, since that is exactly what the new names guard against. Beyond that, a clean compile across all the fragments is the real check that every reference to the old names was updated.